The IItemIndex interface names its parameters after their types rather than their meaning: paramIItemInfo for the item info, and paramString for what is really a catalog path in deleteItemInfo, deleteItemInfos and isItemInfoExists. In IDEs, generated docs and implementing classes, callers cannot tell what string these methods expect. The parameters should carry meaningful names, itemInfo and catalogPath, consistent with the related interfaces and wrapper classes being cleaned up alongside. Method signatures, types and behaviour must stay exactly as they are.

Every abstract method in IItemIndex takes a single parameter named after its type. For the String methods this hides the key fact: the value identifies an item by catalog path. The same rename is going through IItemIndex2, whose updateThumbnail now takes catalogPath and thumbInfo, and through wrapper classes like GxAGSGlobe and DEFeatureDatasetType, which use obj, catalogPath, newName and similar. So IItemIndex should follow the same vocabulary, and the string parameters should match what IItemIndex2 calls catalogPath.

A parameter name in a Java interface is not part of the method signature or the binary contract. I only rename the parameters of addItemInfo, deleteItemInfo, deleteItemInfos, updateItemInfo and isItemInfoExists. The @Method annotations stay untouched, including their vtblPos, flags, vt, proxyNames and proxyIIDs, so dispatch is unaffected. I considered also adding javadoc per parameter, but the name alone carries most of the meaning and keeps the change mechanical. I am unsure whether deleteItemInfos treats its string as a prefix or container path rather than a single item. catalogPath still fits either reading.

Implementing proxy and wrapper classes probably still use paramIItemInfo or paramString. They compile either way, but they should get the same renames for consistency. That needs a look across the search package. No behaviour changes, so a test only needs to confirm the module still compiles and that the interface's methods keep their signatures and annotation values. A reflective check on method names and parameter types would pin that down. Comparing parameter names themselves would need -parameters and adds little.